Several classes declare the coroutine scope they hold or receive with the unclear type name xa.y_2 instead of the standard CoroutineScope. This makes the code hard to read and to check against the coroutines API. These declarations should use kotlinx.coroutines.CoroutineScope so their meaning is obvious.

In CastSearchContent, the constructor takes a parameter named selectedState typed as xa.y_2. Inside the invoke path, the same object is cast back to xa.y_2 under the local name coroutineScope. The same type appears on fields, constructor parameters and casts in EpisodePickerAnimation, FilterClickAction, SettingsListContent, LazyGridContent, ContentLambda and FilterActionRunner. Every use treats it as a coroutine scope, so the unclear name hides what the value is. I am replacing it with the fully qualified kotlinx.coroutines.CoroutineScope in both the parameter and the cast. A qualified name avoids adding an import and keeps the change local to each line. FilterClickAction also holds ab.m1_2 as the type of the filter flow, which should likewise become MutableStateFlow.

The constructor signature changes, so every call site that passes a scope has to compile against the new type. Other files probably still refer to xa.y_2 and need a look. The parameter name selectedState is misleading, but I am leaving it as is to keep this a pure type change. A build that compiles, plus a quick run of the cast-search screen that launches coroutines, should confirm nothing changed at runtime.